The operation classes in app.graphql.operations, such as AlphaTagsQuery, build their selection trees from classes and helpers with unclear short names: p_2, r_2, s_2, with single-letter methods like a, b, c and e. Nobody reading or reviewing them can tell which call marks a field non-null, which wraps a list, or which attaches sub-selections. The classes should express the same selections through the Apollo compiled-selection API, so that field types, nullability and nesting read plainly. The selected fields and their nullability must not change.

Today AlphaTagsQuery builds two static lists with p_2.a_2 builders. alphaTagSelections holds id and senderAddress. operationSelections holds a single alphaTags field with alphaTagSelections nested under it. getSelections returns operationSelections as a List<p_2>. The types are built by nesting r_2.b and r_2.a. From how they are used, probably r_2.b marks a type non-null and r_2.a wraps it in a list. That reading means alphaTags is a non-null list of non-null AlphaTagSenderIdDefinition, and both scalars are non-null. Nothing at a call site says so, and that is the whole problem.

I am replacing these with the Apollo apollo3 types. Each p_2.a_2(...).c() becomes CompiledField.Builder(...).build(), and .e(...) becomes .selections(...). Each r_2.b becomes CompiledNotNullType and each r_2.a becomes CompiledListType. s_2.m and s_2.e both become CollectionsKt.listOf. I could have only renamed the wrappers locally, but then the code would still depend on them. Using the library types directly makes getSelections return List<CompiledField>, so callers get a documented type. Any caller still typed as p_2 needs a look.

The same rewrite has to run across the sibling operation classes. MessageTemplatesQuery also uses fragments, which become CompiledFragment, and arguments and variables, which probably become CompiledArgument and CompiledVariable. MessageTemplatesQuery mixes fields and fragments in one list, so that list needs CompiledSelection as its element type. A test should walk getSelections and check that every field name, the order, the nesting and the exact wrapping of non-null and list types are the same as before. The most important case is the nested non-null list on alphaTags.